Pressing back on the holiday detail screen opens Parent_EvAndHolActivity, which is not the calendar screen the app now uses for events and holidays. Back should return to Callendar_updated, the calendar the home grid opens, so navigation stays consistent.

Right now Full_desc_holidays overrides onBackPressed to build an Intent for Parent_EvAndHolActivity and start it. The home grid now routes its Calendar tile to Callendar_updated, so a user who reaches a holiday through the calendar lands on a different screen when going back. The fix is to point that Intent at Callendar_updated and update the class doc comment to match. I'm keeping the existing pattern, which starts a new activity without calling super or finish. It matches Parent_NotificationView, which now goes to Parent_Notifications1, though Comments calls super before going to ShowCase_updated. Making back simply finish would be a larger behaviour change than I want here.

Events now opens Full_desc_holidays with an "event_id" extra, while this screen reads "holiday_id". That mismatch probably needs a separate look. A test should press back on Full_desc_holidays and assert that the next started activity's component is Callendar_updated.